The VB-to-GAMS equation converter produces wrong GAMS in several cases. Positive lags come out malformed ("t)(1)" becomes "t1)" rather than "t+1)"), and a zero offset leaves a stray "0". When one variable's text also appears inside another token, or inside text already converted, it gets rewritten more than once. The equation headers use the wrong time index and domain condition. The tool also ignores the file name it is given and always reads one hardcoded path. I want correct output, with the input file taken from the command line and the old path as the default.

In the line conversion, the text is split by the pattern p. For each non-empty piece, a gamsLike "v_var(...t)" string is built, and then output.replace(result[i], gamsLike) runs on the whole string. That replaces every occurrence, not just the one the piece came from. A short name that is a substring of a later piece, or of text already rewritten into v_var(...), gets rewritten again and the result is garbage. The pieces come from splitting the same string in order, so I can keep a running position. For each piece I find it with indexOf starting at that position, splice in gamsLike, and move the position past what I inserted. Each replacement then touches exactly one occurrence, and earlier output is never rescanned. This probably relies on every piece being found after the position. Since they come from the split in order, that should hold, but a test with repeated and overlapping names should confirm it.

The lag fold replaces ")(i)" with i + ")". For negative i that yields "t-1)", which is right. For positive i it yields "t1)", and for zero "t0)". I change only the replacement text: a "+" goes in front for positive offsets, and for zero the number is dropped so the result is plain "t)". The loop bounds of -3 to 3 stay as they are.

The header printed in output() uses yy(y) and the condition eq_r_p(r,p,y). I change it to yy(t), with the condition keyed by the quoted equation name as eq_r_p('name',r,p). processFile ignores its fileName argument, and main passes null. I make it open fileName, and main passes args[0] when given, otherwise the old default path. I also move closing the stream into a finally so a read failure does not leave it open. Tests should check the +1, -1 and 0 lag forms, repeated and overlapping variable names, and the header text.